The send methods in this class return a value that does not describe the call just made. It reflects whatever `flags` held at that moment, often a previous send's outcome. Callers should get a true/false answer to "did this command go out now?" so they can react correctly, for example on the very first send after a project opens.

Both send paths, the normal one and the raw-address one that ignores nodeBean and mNetGroupBean, end by returning `flags`. The existing comment admits that a result the callback reports later does not change this call's return value. So whatever `flags` holds when the method returns is probably left over from an earlier send, or is still its initial value. The caller gets a stale answer. The real send outcome only arrives asynchronously, through the callback and the broadcast already sent via mContext.sendBroadcast.

Waiting for the callback inside these methods would block the caller, so I won't do that. What the method can honestly report right away is whether the command could be issued at all. That depends on the mesh handshake being complete, so both methods should return MeshSdk.getInstance().isHandShakeDone(). I'll also rewrite the comment to say the delivery result still comes later by callback. One edge case remains: the handshake can drop just after the send, so a true result means "issued", not "delivered". Callers that treat the return as delivery still need a look. A test should show that the first send after ProjectActivity connects returns true, and that a send before the handshake completes returns false.